Several Robolectric test classes treat a list as loaded once its RecyclerView has any child. A BaseQuickAdapter's empty view is also a child, though, so tests can grab or click a placeholder instead of a real row. This makes them flaky or wrong. The tests need one shared way to wait for a real row at a given position.

Today each test class waits on its own. Most helpers, such as BrokerJobsTest's row, GoodsJobsTest's tapInRow and the seckill and factorie order tests, wait for getChildCount() > position and then take getChildAt(position). A BaseQuickAdapter adds its empty view as a child before any data arrives, so that wait can pass too early. DoctorJobsTest already handles this by also checking that the adapter's getData() is non-empty, but it casts straight to BaseQuickAdapter and only covers position 0.

I'll move that fuller check into Backend as a static row(RecyclerView, int position). It waits until the adapter exists, the data count is greater than position, and the child count is greater than position, then returns the child at that index. The data count comes from getData().size() when the adapter is a BaseQuickAdapter and from getItemCount() otherwise, so plain adapters still work. For BaseQuickAdapter I can't rely on getItemCount(), because it probably counts the empty view and headers. The returned child is the view at that child index, so headers or an attached empty view could still offset it.

All the duplicated helpers then delegate to Backend.row. Any imports those test files no longer use come out. Tests that click rows should now hit the data rows, not the empty view.